The envelope's wifi field (tag 23) still uses the older app.telemetry.proto2.WifiInfo2 message. Other report messages now carry Wi-Fi data as ClientStat.WiFiPackage. This field should use that same type too, so callers can pass a single Wi-Fi object between the envelope and the other reports without converting it.

Right now ReportEnvelope declares wifi as app.telemetry.proto2.WifiInfo2. In the parse loop, case 186 (field 23, length-delimited) creates a WifiInfo2 when the field is null and reads the message into it. Related messages are moving to the com.kuaishou.protobuf.log.stat.nano classes. DeviceReport's repeated wifi becomes WiFiPackage[], and EventProto's stat and event packages become ClientStat and ClientEvent types. That leaves this envelope as the one holding the old Wi-Fi type. So I change the field declaration and the instantiation in case 186 to ClientStat.WiFiPackage. The field number and tag stay the same, so the wire format is unchanged as long as WiFiPackage is layout-compatible with WifiInfo2. That still needs checking.

I am not adding a conversion layer, because every sibling message is switching types directly. The size and write paths in this class probably refer to the field only through MessageNano, but I should still look at them. I also need to check callers that assign envelope.wifi, and any clear() or equals code that names the old type. A test should round-trip an envelope with the wifi field set and confirm the bytes and parsed values match. It should also check that a repeated tag 186 merges into the existing instance instead of replacing it.